The market2 operate-service connection still stores the bound binder in the holder's old `appOperateAidl` field. The holder now keeps it as `appOperateService`, the name the ATmarket helper already uses. The connection must set and clear that field so the update-check and update tasks and `release` see the bind result.

Today `onServiceConnected` wraps the binder with `AppOperateAidl.Stub.asInterface` and assigns it to `AppOperateServiceHolder.appOperateAidl`. It then logs "AppOperateAidl --> Bind Success:" with that value under the "rowan" tag. `onServiceDisconnected` nulls the same field. The holder now declares its static field as `appOperateService`. Its `release` method tests that field before unbinding `serviceConnection` and then nulls it. So the old name no longer exists, and the connection has to write the new one.

I am renaming the field rather than keeping `appOperateAidl`. That keeps the market2 holder in line with `AppOperateHelper`, whose field has the same name, so the two connection classes read alike. The connection's behaviour stays the same: assign on connect, log the same message, null on disconnect. The tasks that read the field after their wait, probably `AppUpdateCheckTask` and `AppOperateTask`, still need a look to confirm they use the new name. A test should check that the holder field holds the interface after a connect and is null after a disconnect.